The generic RecyclerView building blocks (the bindable item interface, the base and clickable adapters, the single-view holder, divider decoration and progress dialog builder) sit inside the alarm app's own widget package. The ONVIF camera code needs them too, so they should live in one shared place.

This fragment, like the notifications activity and the camera and export lists, imports Bindable, ClickableRecyclerViewAdapter and SingleViewHolder from pl.bralelix.versacontrol.widget. Those types are plain Android list plumbing with no ties to the central. Bindable only declares bind(T). The base adapter keeps the caller's list and creates a holder per item view. The clickable adapter reports the item, view and current adapter position, and it skips clicks when that position is negative. Because they live under the app package, the camera side cannot reuse them without depending on versacontrol. I am moving them into pl.bralelix.onvifcamera.widget with their behaviour unchanged.

I keep the move narrow. DividerSpecificItemDecoration and ReorderItemTouchHelperCallback stay in versacontrol.widget for now, so this file ends up with mixed imports. Every importer has to be repointed, including the files not touched here, and the old copies probably need deleting so nothing compiles against two versions. The build is the main check. A test should also confirm that a row click still delivers the right item and position after reordering.